When a panel's timers are all in use, the "add timed task" screen still sends an AT+WSTIMETASK command. It reuses whatever slot number was last picked, so it may overwrite an existing timer or send a command with no valid slot. If there is no free timer slot, nothing should be sent, and the case should be logged.

The slot number comes from splitting `PANEL_TASK_TIME` on "." and then on ",". The code takes the first entry after the leading field that equals "000000" and turns its zero-based position into an upper-case hex digit. If no entry matches, `taskNum` is never assigned in that pass, so it keeps its previous value. That can be a stale slot from an earlier run, which the command builder then uses as if it were free. The command is "AT+WSTIMETASK=<panel id>," followed by the slot, the on/off digit, the day byte and HHMM. A wrong slot there probably targets a timer that is already in use.

I want "no free slot" to be an explicit state. So I reset `taskNum` to null just before the search loop. In the send path, if `taskNum` is still null, I log through `mApplicationUtil.showLog` and return before building the buffer. I keep this a plain guard rather than falling back to a default slot like "0", because any default would clobber a real timer. The comment about the stale value needs to say null instead. Whether the user should also see a message still needs a look.

Tests should cover three cases. First, all entries non-zero: no command is sent. Second, the first free entry at i=1: slot "0". Third, a later free entry: the correct hex slot. Re-parsing after the timers fill up must not reuse the old slot.